The service main screen's channel pager can stay blank after the channel list loads successfully, or it can misbehave after the fragment's view is recreated. When loading succeeds, the tabs and pages should appear reliably. Status updates should never touch a view that has already been destroyed.

In ServiceMainFragment, the channels LiveData is observed with getViewLifecycleOwner(), but the status LiveData is observed with the fragment itself as owner. That observer lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, an old observer can outlive its binding, and a second one is added each time. So I switch the status observer to getViewLifecycleOwner() to match the channels observer. It should then be cleaned up with the view and re-registered once per view.

On status 2, showLoadSuccess() runs, but the view pager probably never gets mAdapter attached at the point where data is ready. I attach it there, and only when binding.viewPager.getAdapter() is null, so repeated success emissions don't reset the pager. A test should check that after success the pager has mAdapter, and that recreating the view leaves exactly one active status observer.